The sign-in-by-email-code test for the main flow never taps Resend on the code screen, so nothing confirms that Resend actually sends a fresh code. Cover it within the same flow: after the email is accepted, tapping Resend must issue a new code, and the flow must still sign in with the code in effect.

Today, emailCodeSignsInFromTheMainFlow opens the auth home from the main flow and taps Sign in. It types ada@example.com, checks that acceptInput is not clickable before that, then taps it. It then types whatever StubServer.issuedCode(customerId) returns into input_verification and settles until buttonSignIn disappears. Resend is never touched. I plan to read the issued code right after acceptInput, tap resend_code, and assert with assertNotEquals (a new import) that the stub now reports a different code. Typing issuedCode afterwards then proves the resent code is the one that signs in, not the first. The doc comment should mention Resend too.

The risk is timing. Resend's effect probably runs on a coroutine worker and only then reaches the main thread. If the driver idles the main looper before the worker posts, the new code may not be issued yet, and the assertion fails for no real reason. So the driver's settling should wait briefly for DefaultDispatcher workers to finish posting before it idles the looper. The verification screen's click handling also changes alongside this; I still need to check which view that case belongs to.